The history screen's top bar has a link icon that should open the user's MyAnimeList history page in a browser, but tapping it does nothing. The top bar class also needs to compile cleanly as ordinary Compose code with the other history screens.

Today HistoryScaffold declares itself as implementing the composable function type `@Composable () -> Unit` and overrides invoke. Making a class stand in for a composable lambda type is a shaky fit with the Compose compiler. The rest of the history screen, such as HistoryRoute dropping its Function4-with-Composer signature, is moving to plain calls. I'll make it an ordinary class with a `@Composable operator fun invoke()`, so callers still write `HistoryScaffold(context, title)()`.

The dead link has a separate cause. The clickable lambda only builds an OpenHistoryInBrowser instance and never calls it. That object is probably invocable, so it needs a trailing `()`. I still need to confirm that its invoke is not composable, since the click lambda isn't a composition context. Callers of HistoryScaffold need a look too. A test should tap the icon and check that a browser intent for the title fires.